Several Robolectric UI tests each carry their own recursive helpers for walking a view tree: finding shown views of a type, collecting shown texts, and finding a shown TextView by its text. This test does it three separate times, with near-identical copies in LiveRoomTest, ImChatTest and probably others. The copies drift and clutter the tests. I want one shared way to look up shown views and texts, offered next to the existing `Ui` test helpers, and every test using it. Test behaviour should not change, and the same screens should still be exercised.

This test has three private tree walkers. `findPagers` collects shown ViewPagers so the community tab's pager can be moved to item 2. `collect` gathers the text of shown views with id `tv_comment` inside the visible pager page. `find` gathers shown TextViews whose text equals a string, so that `tapText` can climb from the first hit to a clickable ancestor. Each one repeats the same recursion over `ViewGroup` children with an `isShown()` check. LiveRoomTest already has a generic `find(View, Class)` and a `texts(Activity)`, and ImChatTest has its own copies of both. That is why I am putting one generic typed finder and the two `texts` overloads into `Ui`, and not keeping LiveRoomTest's version package-private for others to reach into.

For this file, I can rewrite all three walkers on top of the typed finder, which keeps matches in layout order. The pager lookup becomes the first shown ViewPager under the decor view, as before. Comment titles become the shown TextViews under the current page child, filtered by `R.id.tv_comment`. The old code cast any view with that id to TextView, so filtering by type loses nothing it could have handled. `tapText` scans the shown TextViews and keeps the first one whose text matches. This matches the old `hits.get(0)`. Then it climbs parents until one has click listeners.

The visibility rule needs care. The old walkers checked `isShown()` only on the candidate view and still recursed into hidden groups. The shared finder does exactly the same. `isShown()` already accounts for ancestors, so hidden subtrees contribute nothing in either version. One small difference remains. If no TextView matches, `row` stays null and the loop throws a NullPointerException, where the old code threw an index error. Both fail the test, which is acceptable. After this, the `ViewGroup` import goes, but `List` and `ArrayList` stay because the titles list still uses them.

Beyond this file, `Ui` needs the `ArrayList` and `List` imports. LiveRoomTest and ImChatTest need their local helpers deleted and their calls pointed at `Ui`, and the now-unused imports dropped. Other tests with similar walkers probably need the same pass. No new test is needed. The existing suites are what should pin this down. The article opened from "春季养肝的三个小方法" and the comment titles read from the visible page must come out the same as before.